The username length limits in PickAvatarFragment are typed in as bare numbers, 26 and 2. The username update dialog keeps its own private copy of the same 2-to-26 rule. The avatar-picking screen checks the limit in two places: when the user submits a name, and after an avatar upload when a name change is still pending. If someone changes the rule in one place, the screens can quietly disagree on which names are valid. I want a single source for these limits so every username check follows the same rule. The accepted range and the behaviour stay as they are.

PickAvatarFragment checks the username length in two spots. The direct update path shows the "exceed limit" alert when the length is over 26 and the "too short" alert when it is under 2; otherwise it calls updateUsername(). The branch after the avatar upload runs when hasUpdatedUsername() is true. It does the same comparisons but first dismisses the ProgressModalDialog. UpdateUsernameDialog already holds MIN_USERNAME_LENGTH = 2 and MAX_USERNAME_LENGTH = 26, but they are private, so this fragment had to repeat the literals. That duplication is the real problem.

I could add new constants to the fragment, or move the limits into a shared constants class. The lighter fix is to make the dialog's two constants public and reference them from here. That keeps the rule next to the screen that owns username editing, and the dialog itself needs no other change. The values stay the same, so the range is still 2 to 26 inclusive. A name of exactly 26 or exactly 2 characters still passes, since the checks remain strict greater-than and less-than. The comment stating "2 to 26 characters inclusive" still holds. In a related cleanup, InAppNotification swaps its fling thresholds for LanravoConstants values.

Any other place that validates usernames with bare numbers should probably use these constants too; that still needs a look. A test should check the boundaries on both paths. Lengths 1 and 27 should show the matching alert and send no request, and on the post-upload path they should also dismiss the progress dialog. Lengths 2 and 26 should go on to the update.